The stream that loads the locally stored professional is untyped (`Maybe<*>`), depends on a component builder and an extra mapping step, and only works because of a cast to a concrete repository. Notifications need the professional's avatar as a large icon. The stream should emit that avatar as a `Bitmap`, fall back to the default professional avatar when there is none, and emit nothing when no professional is stored.

Today `SyncMapper.apply` reads `owner.builder` and wraps `ProfessionalSyncCallable(2, it, builder)` in a `Single<Any>` on the computation scheduler. `SyncRepository.createSyncObservable` casts its repository to `PatientRepositoryImpl`, flat-maps through the mapper and then maps through `ClickConfig`, so callers get an untyped result. Case 2 of `BackgroundTask` already decodes `avatarBytes`. When they are null or empty it falls back to a drawable resource, and a drawable that is not a `BitmapDrawable` is drawn into a new ARGB_8888 bitmap. The only thing it uses from the builder is a context. I will point case 2 at `SyncRepository`, which already holds the context, and drop the builder. That lets `SyncRepository` take a `PatientDataSource` directly, with no cast and no `ClickConfig` step, and return `Maybe<Bitmap>`.

The callable returns `Object`, so the mapper casts the value to `Bitmap`. If the value were ever something else, the `Single` would fail with an error rather than emit. Every place that constructs `SyncRepository`, and every consumer of the old untyped stream, probably needs a look.

Tests should check three things:
- The `Maybe` completes empty when no professional is stored.
- Null or empty avatar bytes yield the default avatar.
- Real bytes yield the decoded bitmap.